The video history query no longer fits the query base class or the media item model it builds on. Both have renamed their hooks and properties, so this query's overrides and setter calls point at names that are gone or now mean something else. History rows need to fill each item the same way the other media readers fill theirs, so that position, duration, show state and lyric settings look the same whether an item comes from history or from a list. Near-end playback positions should still count as finished, and history must stay grouped by day, newest first.

Today `VideoHistoryQuery` overrides `isCacheable()` to return false, reads rows in `readGroupedItems(cursor, groupedList)`, and fills each `MediaItem` through setters such as `setOriginalId`, `setStartTime`, `setAudioSyncOffset`, `setPlaylistId`, `setTempId` and `setLrc*`. It also checks `isVideo()` before remapping a stored show of 2 to 3. `CursorItemQuery` now expects `needsTransaction()` and `readList(cursor, list)`, and `MediaItem` has its new set of property names. Sibling readers such as `MediaItemListReader`, `MediaItemByPathQuery` and `DefaultMediaScanner` are being moved over to the same API, so this reader has to follow them.

I want a history item to come out the same as a list item. So I copy the column-to-setter pairing that `MediaItemListReader` uses. The `o_id` column goes to `setSize`, `type` to `setSourceType`, `duration` to `setPlayCount`, `size` to `setDuration`, `date` to `setDateModified`, `play_time` to `setDateAdded`, and `state_time` to `setDateTaken`. The from column goes to `setState`, the start position to `setPosition`, and the audio offset to `setPlaybackSpeed`. The track goes to `setDelay` and the decode type to `setLastPlayed`. The lyric columns go to `setComposer`, `setSampleRate`, `setVolume` and `setChannels`. `show` goes to `setType`, the in-list id to `setDisplayMode`, the second id to `setAlbumId`, and the recently-added flag to `setCached`. The show remap now runs under `isNetwork()`, as in the list reader. I could give history a pairing of its own, but two readers that disagree about the same table would let the same file look different depending on which screen loaded it.

There is one knock-on effect worth noting. The near-end rule already computes `leftCount` from `mediaItem.getPlayCount()`, and before this change nothing in the loop sets play count from a column. With the new pairing, `getPlayCount()` returns the value read from the duration column. The rule then measures against the same value that `MediaItemListReader` uses. The rule itself stays the same: if the gap is greater than 0 and less than 1000, the position snaps to that value, and otherwise the stored start is kept.

The hook swap needs care. The old override says history must not be cached, because each playback changes `play_time` and with it the order and the groups. After this change the override answers only the transaction question: a single read needs none, so it returns false. I still need to check whether `CursorItemQuery` keeps any caching switch and what its default is. If history would start being cached, I have to keep it uncached somewhere else.

Some things stay as they are. The guards for `columnIdInList` and `columnId2` still skip those columns when the index is -1. Width and height still map directly. The grouping by `columnGroupDay` into `MediaGroup` entries is unchanged, with each group added to `groupedList` the first time it appears, since rows arrive newest first. Other callers that read history items may still use the old getters, and each one needs a look against the new names.

A test should use a cursor with known column values and check that each value reaches the same `MediaItem` property as it does through `MediaItemListReader`. It should cover the sub-second snap: a gap of 500 snaps, while gaps of 1000 and 0 keep the stored start. It should check that a show of 2 becomes 3 only for items where `isNetwork()` is true. It should check that missing optional columns are left unset. It should confirm that rows from one day land in one group, in newest-first order. Finally, it should check that a second query after a new playback sees the updated order.